Copying the chat input fails when it holds a search fragment. The copy action assumes that every fragment either is a text fragment or carries content through the common fragment base, and a search does neither. Copying should skip fragments with no content and still return the text of the rest.

getOptions walks this.fragments and builds the copied text. When a fragment is a ContentFragments.TextFragment it takes the content field. Every other fragment is cast to chat.fragments.FragmentBase and getContent() is called on it. A search fragment is probably not a FragmentBase, so that cast throws a ClassCastException and the whole copy fails. The loop already skips null content, so the simplest fix is to let anything that is neither type yield null. I am choosing a guarded instanceof check over a try/catch around the cast, or a special case for the search type. It says plainly that fragments without content add nothing, and it also covers any other fragment kinds that may be added later. The doc comment should say that a search contributes nothing.

Edge cases: an input made only of searches should give an empty string, not an error. The order of the remaining fragments must stay the same. A test should mix text, FragmentBase and search fragments and check that the result is the other fragments' content joined in order. It should also check the all-search case. It is probably worth looking at other places that cast fragments to FragmentBase the same way.